The observer that turns load states into refresh-indicator updates on the "guess your like" list in the Mine screen looks up the refresh layout by a method name that does not match what its fragment, MineGuessFragment, provides. It has to use the fragment's real cached lookup so the code builds and the indicators stop correctly: next-page loads finish the load-more spinner, first-page loads finish the pull-to-refresh, and failures end both as unsuccessful.

MineRefreshObserver reacts to LoadState values. For a RefreshState it checks the refreshType: NextPage calls finishLoadMore() and FirstPage calls finishRefresh(true). For a FailureState it calls finishLoadMore(false) and then finishRefresh(false), because it cannot tell which request failed. Every branch gets the YmyyRefreshLayout through fragment.findCachedView(ViewIds.mRefreshLayout). The lookup that MineGuessFragment defines is findCachedViewById. It is backed by viewCache79, which is cleared in onDestroyView and clearFindViewByIdCache. That method no longer carries @Override, so I can't count on a base-class method under either name. The older name probably does not resolve on this fragment at all. QualityMainFragment's observers still use findCachedView, but that is a different fragment type, so it doesn't argue for keeping the name here.

I could add a findCachedView alias to MineGuessFragment. That would give two lookups over one cache, so I'll switch the four call sites in the observer to findCachedViewById instead. The branching and the success/failure arguments stay the same. One edge case: findCachedViewById returns null when getView() is null, and the cast would pass but the finish call would throw. The observer is registered with getViewLifecycleOwner(), so it should probably only fire while the view exists. A test should confirm that each state drives the right finish call on the fragment's refresh layout, and that a failure finishes both indicators with false.